The STS credential fetch in STSGetter can hang forever. If the Volley listener fires and calls notifyAll before the calling thread reaches wait(), that notification is lost, and the caller then blocks with nothing left to wake it. A spurious wakeup can also release the caller before any response arrives. The caller should return exactly once the request has finished, whatever the timing.

Each call creates a fresh syncObject, queues the Volley request, and then the calling thread calls syncObject.wait() with no condition attached. All three listener paths notify inside a synchronized block: the error-response branch of onResponse, the normal end of onResponse, and onErrorResponse. A notify has no memory, though. If the response is delivered before the caller gets into wait(), the notifyAll goes nowhere and the caller waits forever. The wait is also not in a loop, so a spurious wakeup lets the caller go on and read a token that has not been set yet.

I'll use the standard guarded-wait pattern. A completion flag is set under the lock immediately before each notifyAll, and the caller waits in a loop until the flag is true. A final boolean[1] works as the flag, since the anonymous listeners can write to it and it stays local to the call, just like the per-call lock. I keep the existing InterruptedException handling. A test should make the listener complete before the caller waits and check that the call returns. It should also cover each of the three completion paths.